The rankings screen shows only empty placeholders: no podium, no list, and the "my rank" bar always reads not ranked. It should load real charm rankings for the day, week and month tabs, limited to a room when it is opened from one.

Today RankingListActivity reads a roomId from its intent but never passes it on. RankingFragment.newInstance takes no arguments, and its FragmentStatePagerAdapter builds each page with only the type (position + 1). Nothing can fetch room-scoped data that way. The page fragment also has no request behind it, so it only ever shows its defaults. I will carry the roomId through arguments: first into RankingFragment's Bundle, then into each RankingListFragment, which will use it to request /api/ranking/charm. Bundle arguments survive fragment recreation, which a setter or field would not. getArguments().getString("roomId") can return null when the lobby opens the list without a room. That is acceptable: the request then simply goes out without a room. I still need to check how Retrofit handles a null query value.

Outside this file, the page needs an adapter, a RankingModel bean, and an ApiClient/api method. The podium must tolerate fewer than three entries. Results that arrive after the view is destroyed should be ignored. A test should open the lobby rankings and check the day and week tabs: the top earner's name and charm appear in first place, and the user's bar shows rank 1, 榜首.